Every game test class boots its own server in a `@BeforeAll`, using its own temporary game directory. That makes the suite slow and duplicates the same setup in many files. The test classes should share one started game across the whole run. Each test should keep the same access to it.

Right now LookingGlassTest, like its siblings, declares a static `@TempDir Path gameDir` and a static `Launcher game`. A `@BeforeAll` then calls `Launcher.start(gameDir, true)`. So each class pays for a full game start in a fresh directory. The boilerplate is copied word for word across many tests. The `Site` helper in `dev.talvilor` already exists, and some tests build on it. It is the natural owner of one lazily started, shared `Launcher`. I'll expose it as `Site.game()` and have each class hold `private static final Launcher game = Site.game()`. That keeps every existing `game.` reference working without other edits. The alternative is a JUnit extension or a base class. That would touch more structure than a single static accessor does.

In this file that means dropping the `Path`, `BeforeAll` and `TempDir` imports and importing `dev.talvilor.Site`. Tests that use `Site` directly can switch to a no-argument `Site()` constructor and stop holding `game` at all. One edge case matters. The shared game now carries state from class to class, so the `pool()` helper's fresh level has to stay independent. The suite passing in any class order is what should confirm this.